The session screen's effect class has a name, StateEffect, so generic that a reader can't tell it belongs to the session screen. It should have a name that says it handles the session screen's section- and item-keyed effects. Its behaviour must stay exactly the same.

Today the session screen builds its launched effects from a class called StateEffect in two places. The section-keyed effect is built from pendingStoragePinAction, uiState and didInitialSync. The item-keyed effect is built from session, requestPinEntry, uiState and kind 3. The class comment already says it covers the session screen's section and item effects, but StateEffect says nothing about that and sits next to classes like SyncEffect. I'm renaming the class to SessionStateEffect rather than splitting it into two classes. The same private constructor and kinds serve both call sites, so splitting would change structure for no gain.

Both construction sites in Constants need the new name. The arguments, the composer.f/h change checks, the slot caching through m0, and the launchedEffect calls all stay as they are. Any other reference to StateEffect elsewhere in the project still needs a search. No test should change behaviour, so the existing tests need only to compile and pass.